When the Cocos view sends a "cocos_view_color" message whose payload is malformed, the color handler crashes. This happens when a channel is missing, non-numeric, or the JSON is invalid. A bad payload from the game side should not take down the app. It should be logged and ignored, with no color change posted.

Today the "cocos_view_color" branch builds a JSONObject from dataStr and reads r, g, b and a with optString(...).toInt(). A missing key yields an empty string, and toInt() then throws NumberFormatException. Invalid JSON makes the JSONObject constructor throw JSONException. Nothing in this branch catches either exception, so it propagates out of the handler. The existing comment says exactly that. Only when every channel parses does it post CocosColorConfigV2Event with UiUtils.transformRGBA.

I'll wrap the whole parse-and-post block in a try/catch on Exception and log through AppLog.errorThrowable, so a bad payload records the cause and posts nothing. Defaulting channels with optInt instead would silently post a wrong color, and I'd rather drop the update than apply garbage. The branch still returns true either way, and I'll update the comment to match. A test should feed a payload with a missing channel, one with non-numeric text, and one with invalid JSON. It should assert that no event is posted and no exception escapes. A valid payload should still post the transformed color.